SecurityLevelReader and the plugin handlers around it are typed against unclear short names like l_2 and pu.l_2, and they expose an unclear method a. Because of this they are hard to read and don't match the standard Kotlin function types that callers expect. They should use the standard Lambda and Function1 types with an invoke method, and their behavior should stay the same.

Right now SecurityLevelReader extends qu.l_2<String> and implements pu.l_2<FrameworkMediaDrm, String>. Its work happens in a method named a, which checks its argument with k_2.f and then reads the MediaDrm securityLevel property. The comment says that if this read throws, the session helper turns it into a null result. The other plugins follow the same pattern, so I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. Changing only this class would leave types that don't match whatever consumes these function objects.

The method a becomes invoke so that it actually satisfies Function1. The body stays the same. I keep the k_2.f null check for now instead of switching it to Intrinsics.checkNotNullParameter as the other files do. That probably still needs a look, and so does every place that calls .a on this reader. A test should confirm that invoke returns the securityLevel string and that the helper still turns an exception into null.